The JPEG viewer tests repeat the same steps in two places: build a PnlShowImage for the file, show it, open it and pull out the chosen viewer. The shared test helper already does this, but only for PDF/TIFF viewers. I want one shared way to open any file as the program does, so the JPEG tests stop copying that sequence.

PnlJpgTest builds its own PnlShowImage in two places, in the open helper and in unreadableFileShowsNothing. Each time it calls Gui.show, then openFile, then casts show.f to PnlJpg. Gui.open does the same setup, but it is fixed to PnlFj and waits for btnJ and a page count, so a JPEG test cannot use it. That is why the setup got copied. I am splitting Gui.open into a part that only opens the file and returns show.f as an Object, and a PnlFj wrapper that casts and waits. The JPEG tests then call the opening part and cast the result to PnlJpg themselves.

Each caller keeps its own wait. open still waits for shown(p) to be non-null. The unreadable-file test does not wait for a load, because the viewer never shows an image. It still sleeps, checks that no uncaught errors occurred, and asserts that p.image and shown(p) are null. That test needs p in a local variable so it can stop reaching through show.f. The tests' behaviour should stay the same. Only where the PnlShowImage setup lives changes.